The comment-posting code is hard to follow because its names do not match what they hold. A comment is stored as a generic list item whose "title" field holds the body, and the event's comments feed URL sits in a field called "recurrence". Rename these so the code reads as what it does, with no change in behaviour.

Today onSubmit in CommentSender builds a ListItem and puts the typed text in its title field. It takes the post URL from this.owner.event.recurrence, even though the comment above that line says it is the event's comments feed URL. It then serializes a content element of type text, using the platform encoding from microedition.encoding. The wire format is fine. The trouble is that ListItem.title and recurrence hide what the values mean. The same mislabeled fields are probably read elsewhere: the comments parser, the comments load callback, and commentsRequest.

I will move the comment into a dedicated Comment type with text and author fields. The event class becomes CalendarEvent, with commentsUrl and editUrl in place of recurrence and organizer. I could instead just add comments at each use site, but that leaves every reader to decode the names again, so I prefer to rename. This is a pure rename, so FeedParser, CommentsLoadCallback and CalendarService all have to move in step, or the project will not compile.

A test should check two things. First, a submitted comment still POSTs a content element carrying the entered text to the same URL the comments feed was fetched from. Second, parsed comments still show the author name and the stripped text.